Several map screens look up views and strings by raw integer resource IDs instead of named R constants. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so it stays correct and can be read.

In GDMapActivity, the map-mode button inside buttonContainer is found with findViewById(2131493458). The offline branch builds its TTS message with Tool.getString(..., 2131231616). That happens right after a toast that already uses R.string.service_offline, so the file mixes both styles. A hard-coded integer only works while aapt keeps giving the same number to the same resource. Adding or removing one resource can quietly point the lookup at an unrelated view or string, or make findViewById return null. Here that null would silently skip the layer-button listener. I replace the numbers with R.id.map_maplayerdrawer and R.string.tts_service_offline.

The same cleanup also applies in MapGuideMode, MapWholeViewMode, LayerListAdapter and GDPageableSimpleListView, and possibly in other places. I still need to confirm that each named resource exists in the XML and matches what the old number pointed to. Behaviour should not change. A test should check that the layer button gets its click listener, and that the offline path queues the expected TTS text.